The DispatchLambda case that looks up a key computed from a shared query still casts to the unclear types `j.d_2` and `p1.i0_2`. Other DAO code now refers to Room's real statement and database types. This case should do the same, so the codebase is consistent and readable.

In case 2 of `invoke()`, the payload is cast to `j.d_2`. The key comes from its `f()`, and the object in its `E` field is cast to `p1.i0_2`, whose `d(key)` result is returned. Sibling DAO and callable classes are moving to `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`. Those sibling mappings pair `j.d_2` with `SharedSQLiteStatement` and `p1.i0_2` with `RoomDatabase`. This case should follow the same mapping, otherwise it is the one place still speaking the old vocabulary.

I am only changing the two casts and adding the two `androidx.room` imports. Behaviour must stay the same: `f()`, the `E` field and `d(key)` keep their current names. I am not guessing Room method names for these, because I cannot be sure which API they correspond to. I still need to check that `SharedSQLiteStatement` in this project exposes `f()` and an `E` field, and that `RoomDatabase` has `d(String)`, so the code compiles. A test should run case 2 with a statement whose `E` is a database and assert that the looked-up value is returned unchanged.